The serialization method on VSPagueClientMessage is misspelled as toVeSPagueString, which does not match the VSPague protocol and class naming. It should be named toVSPagueString so the API reads consistently, and every caller, including the protocol test, should keep working.

VSPagueClientMessage exposes toVeSPagueString(boolean aIncluirTerminador), which builds the wire message, with or without the terminator, from mHashValores. The stray "e" breaks the VSPague naming used everywhere else. In this driver class it is called in two places. One is send, which turns the message into bytes with the default charset and appends them to mVSPagueFilaEnvio under the queue lock. The other is the run loop's "Enqueue" log, which reports the length of the message without the terminator.

I am renaming it outright rather than keeping a deprecated alias, because the class is package-private and every caller can be updated together. Those callers are the two here, two logging calls in LordenoSDKTransactionIO, and the assertions in VSPagueProtocolTest. Behaviour must stay exactly the same. The existing test already pins down the serialized output with the terminator, and the round trip through setMessage without it, so it only needs the new name.